LocationFragment no longer builds against BaseStarterFragment. Its overrides still use the old hook names, and the map attach calls `p(...)` and `h()` on a FragmentTransaction, which are not real transaction methods. The venue screen should compile again and attach its map the normal way.

LocationFragment overrides loadContent, refresh, getLayoutId and initListeners. BaseStarterFragment now names its lifecycle hooks onLayoutReady, reload, contentLayoutId and bindViews, and the sibling fragments (EventNotesFragment, RsvpFragment) are being moved to those names as well. So the overrides here no longer match anything in the base class. I rename each one and keep the bodies as they are: onLayoutReady still calls populateLocation and showTooltipIfNeeded, reload and bindViews stay empty, and contentLayoutId still returns R.layout.location.

The map setup calls p and h on the transaction, and those names are unclear. In context the intent is plainly to put a new SupportMapFragment into R.id.map_container and apply it, so I call replace and commit. I use commit rather than commitNow to keep the transaction asynchronous. The surrounding IllegalStateException catch, reported to Sentry, stays as it is, so a late commit is still handled there. A test should check that a SupportMapFragment is found under map_container after setup, and that it is not added twice when the fragment is already present.